ImageFragment, like its sibling list fragments, overrides fragment callbacks and calls framework helpers through short names such as b0, d0, e0, k0, m0 and o0, and calls helpers like r0(), s0(), J(), N() and x(). It is unclear whether these are ever reached as the real attach, create-view, start, resume and destroy callbacks, and the start, resume and destroy overrides never call their super versions. The image list, refresh header, reload broadcast and ad-gated open flow should run through the standard Fragment, RecyclerView, LiveData and LocalBroadcastManager APIs, so the screen behaves predictably and can be maintained.

Today the fragment does its lifecycle work in methods named b0, d0, e0, k0, m0 and o0, and the comments refer to those names: "the broadcast flag handled in k0", "the receiver that m0 registers". Judging by what each body does, they map onto onAttach, onCreateView, onDestroy, onResume, onStart and onViewCreated. The bodies call r0(), s0(), J(), N(), T() and A0(). From their use, these mean requireActivity, requireContext, getResources, getString, isAdded and startActivity. Nobody reading the class can tell that without working it out, and if the framework dispatches through the standard names, these overrides may never run at all.

There is a second, quieter problem. e0, k0 and m0 do not call their super versions. Each one instead sets this.k2 = true, a field whose purpose is unclear. With the real AndroidX names, skipping super.onStart(), super.onResume() or super.onDestroy() makes the fragment manager throw. So each renamed override must call its super first, and the k2 assignment goes away. onAttach already calls its super and keeps doing so.

I'm going with the real API names throughout rather than keeping the short names and only adding comments. Comments would not fix dispatch and would not restore the super calls. Some call sites need more than a rename. The result launcher becomes registerForActivityResult with StartActivityForResult as the first argument and DocumentOpenContract(2) second, which is the reverse of the current x(...) order. LinearLayoutManager(1) becomes the three-argument form with getContext(), orientation 1 and no reverse layout. LocalBroadcastManager.a(...).b/.d become getInstance(...).registerReceiver/unregisterReceiver. The LiveData subscription becomes observe with an Observer whose method is onChanged. The adapter refresh j() becomes notifyDataSetChanged(). The ViewModel lookup becomes ViewModelProvider(requireActivity()).get with Reflection.getOrCreateKotlinClass. I still need to check that the lifecycle library in use has the KClass overload of get; otherwise I switch to the Class form. Every comment that names the old methods gets the new names, so the notes about the flag being consumed in onResume and the filter built in onStart stay true.

Behaviour I want to keep as it is: rootView is still inflated once and cached, so the loader task and view model lookup run only on the first onCreateView. hostActivity is still replaced only by an Activity context. Pull-to-refresh still only finishes the indicator. The receiver still assigns IS_RELOAD_DATA only when RELOAD_DATA is true, so a broadcast that carries RELOAD_DATA but not IS_RELOAD_DATA clears a pending reload. onResume still clears needsReload even when isAdded() is false or the views are missing, which drops that reload. The ad gate still needs all four checks before showing the interstitial, and falls back to opening ImageDetailActivity with the "file_model" extra.

The same renaming has to be applied consistently to PdfFragment, FavFragment, HtmlFragment and the other fragments and adapters that use these helpers. FileHolderAdapter is the obvious one because of notifyDataSetChanged, and BaseFragment probably matters too. Otherwise one fragment compiles against the real API while another still refers to methods that may not exist.

A test should pin these down. Moving the fragment through start, resume and destroy must not throw, which proves the super calls are in place. Once the fragment is started, a local broadcast with the package-name-prefixed FILE_LIST_UPDATED action, RELOAD_DATA true and IS_RELOAD_DATA true should set the flag, and the next resume should reload the list and clear the flag. The result launcher should be registered in the constructor without an IllegalStateException. The layout manager should be vertical and not reversed.